Editing a job sends the wrong data. The edit call passes the job's fields positionally, in an order that differs from what the update service now expects. It also still uses the old field set (job type, requirements, benefits) instead of code, employer and user types. Edits should send the current job shape with the organization attached, so updates land in the right fields. The job search filters for location, job type, type and text should also accept being left empty.

Right now editJob in JobRepository calls api.updateJob with jobId, organizationId, title, description, requirements, location, benefits and jobType as loose positional arguments. The comment there already warns that this order differs from the method's parameters, so reordering either side silently swaps fields. The service now takes the job as a request body with the organization as a nested id. I'll change editJob's parameters to jobId, code, title, description, employer, userTypes and location plus organizationId, and build a JobRequestBody with a nested JobRequestBody.Organization(organizationId). The fields are still given positionally to JobRequestBody, so I need to check its constructor order: code, title, employer, location, userTypes, description, organization. Named arguments would probably be more robust.

Separately, the search method's location, jobType, type and text become nullable so callers can omit filters. How nulls reach the query still needs a look. Every caller of editJob has to be updated to the new signature. A test should check that each argument lands in the matching request-body field and that the organization id is nested correctly.